The share methods on ShareDialog are hard to call correctly because their parameter names do not say what the values are used for. Names like file2, des, chooserTitle, imageCode, defaultShareText and defaultImageName suggest a chooser caption or an image name. The values are actually forwarded by position into ShareLayout as a video, a photo, a message, a link, a URL and a description. Callers reading these signatures are likely to pass the wrong strings. The parameters should be named for what they carry. Call order and behaviour must stay the same, so existing callers keep working.

Each of the four ShareDialog methods builds a ShareLayout from its arguments, calls initDialog and returns the dialog. The arguments go to the ShareLayout constructor by position. For text sharing, ShareLayout ends up calling ShareUtils.shareText with the fixed chooser label plus title, message and link. That means the strings ShareDialog calls title and chooserTitle are probably the message and the link. In shareFiles the two files are a video and a photo. In shareTextAndFile, imageCode is a URL and the last three strings are a message, a link and a description. The current names describe none of this, which is a trap for anyone filling in the arguments.

I only rename the parameters in ShareDialog and keep their types and order. ShareLayout has its own fields for these values, so renaming there or reordering arguments would ripple into every overload and every caller for no gain. Because only names change, Java callers need no edits and runtime behaviour is identical. The same kind of naming cleanup is happening in related layouts, such as ShareLayout's shareUnknown becoming shareText. I still need to check that the ShareLayout constructor overloads really take these values in the order I am now naming, especially the five-string shareTextAndFile one.

Note that shareFile and shareText take no title; the first string there is the message. A test should pass distinct marker strings through each ShareDialog method and assert that each lands in the matching ShareLayout slot, for example message versus link in shareText. That pins down the positional mapping the new names now promise.